Linking a Concur expense account from the settings screen misbehaves on phones set to a non-English language such as Japanese. The server sends the token expiry as an English date with an AM/PM marker. On those devices the expiry is never read, and the app carries on as if the link worked but keeps no usable expiry. Linking and token refresh should work the same in any device language. If the expiry truly cannot be read, the user should be told.

In TokenManager, the login path and the token-refresh path both parse the server's Expiration_date with a SimpleDateFormat built from "M/d/yyyy h:mm:ss a" and no explicit locale, so the default locale is used. The "a" field then expects the device language's AM/PM marker. Under Locale.JAPAN the English "AM"/"PM" from the server does not match, and parse throws. Both catch blocks are empty, so the failure disappears. The code carries on with whatever expirationDate or expDate already held, and probably treats the token as good when it is not.

The fix is to construct these formatters with Locale.US, because the server's format is fixed and is not meant for display. For the same reason, I also pin the "yyyy-MM-dd'T'HH:mm" formatter used for the order subtitle, so that output stays stable. I am not going to guess a fallback expiry when parsing still fails. Instead, each catch reports the exception through callback.onResult (when there is a callback) and returns, so a bad payload shows up as an error rather than a silent success. I still need to confirm what callers do with that string result. The settings flow should present it as a failed login.

The test sets the default locale to Japan and restores it in a finally block. It logs a user in, links an expense account through the concur button dialog, waits for the dialog to close, and then checks two things: the button reads "LOGOUT OF CONCUR", and TokenManager.getInstance().userTokenExpiry is after now. The second check catches a lost expiry that the first check would miss.